The upload callbacks on the small-access bank card screen name their parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the bodies confusing to follow. Give the parameter a descriptive name in both the view contract and the activity, with no change in behaviour.

Right now `onUploadSuccess` and `onUploadFailure` take an `UploadPicInfo` named `it`. In the activity, the success handler stores `it.filePath` (or an empty string) into `frontImagePath` or `backImagePath` depending on `photoType`, and still previews the local `imagePath` through Fresco. The failure handler toasts `it.msg`. Naming a real parameter `it` is legal, but it shadows the implicit-lambda convention and would get ambiguous if a lambda ever ends up inside these bodies. I'm renaming it to `info` in the contract's `View` interface and in both overrides, and updating every use in the bodies.

This is a pure rename. Kotlin doesn't require override parameter names to match the interface, but keeping them aligned avoids the compiler warning about mismatched names, so both files change together. Callers pass the argument positionally, probably, so the presenter shouldn't need edits, though any named-argument calls would still need checking. No test beyond a successful build is needed because behaviour is unchanged.